On the product detail page, the delivery-type tab bar (ship it, pickup, delivery) loses tabs for good. When a delivery type has no offers, its tab is removed. If the layout is then refreshed for a part that does have offers of that type, the tab never comes back. Each refresh should show exactly the tabs that have offers, in their usual order.

Today the method that sets up the tab bar removes the tab for any delivery type without offers. The existing comment even says that nothing in this class adds them back. So once mShipItTab, mPickupTab or mDeliveryTab is detached from mSegmentedTabBar, a later call for a part with offers of that type can't show it, because nothing puts it back in the bar. I'd rather reset the bar at the start of each call than track removals. Before any width or offer checks run, I reattach every tab that isn't in the bar, using getParent() == null as the test.

Order matters. Ship it goes first at index 0. Pickup goes right after wherever ship it sits, and delivery right after pickup, with indexOfChild plus one. When an anchor tab is still absent, indexOfChild gives -1, so the insert lands at index 0. I'll follow the same restore order so the sequence stays fixed, and guard each tab against null. After reattaching, I call updateBackground so the segment styling matches the children again. Then the existing removal logic trims the bar for the current part.

I'll update the comment to say tabs are now restored. A test should render a part with no pickup offers, then one with pickup offers, and check that the pickup tab reappears between ship it and delivery.